The monthly summary screen and several other screens refer to their scroll state through a `ScrollState` type, but each file imports it from a different package: `lists`, `foundation`, `scroll`, `animation` and `app.ui.scroll`. These all hold the value returned by the shared scroll-state helpers, so the declared types do not line up with the object actually passed around. In the summary's lambda dispatcher, a cast to the wrong class can fail at runtime. Every place that holds or passes this scroll state should name the same real class, so the screens type-check and dispatch correctly.

In the monthly summary composable, `scrollA` and `scrollB` are declared as `lists.ScrollState` and come from `ScrollStateFactory.remember(0, composer, 0, 3)`. The temporary `scrollC` inside the remembered effect block has the same type, as does the `scroll` parameter of `MonthItem`. Elsewhere, the values from `k2.a_2.R(composer)` and `ComposeStateHelpers.currentDensity(composer)` are stored in variables typed as `ScrollState` from four other packages. `DeviceDetailLambda` casts its second argument to `lists.ScrollState` before calling `MonthlySummaryScreenKt.SummaryValues`. Five unrelated classes with one short name can't all be what these helpers return, so the declarations and that cast are probably wrong.

The helpers probably all produce `v.o0_2`, which is an oddly named class, so I'll confirm that against their return types. The right fix is to declare that class directly at every site. Adding casts or wrapper types at each call site would only hide the mismatch. I keep the `ScrollStateFactory` import because the factory call itself doesn't change. Only the declared types and imports move.

Several places follow from this. `DeviceDetailLambda.summaryContent` and its case 21 cast need the new type. `SummaryValues` probably takes the same parameter, so its signature needs checking. The `FriendshipEntryRoute` constructor receives `scrollB` and `scrollA`, so I need to make sure it accepts this class too. The `changedRef` calls and the dirty-flag arithmetic in `MonthItem` don't depend on the declared type. A test should render the summary pager and swipe between pages, confirming that each page keeps its own scroll position. It should also invoke `DeviceDetailLambda` through case 21 and confirm the cast succeeds.